Tests that switch a main-screen tab and then tap a header button act right away. The tab's header may not be set up yet, and a tap on a hidden or listener-less view does nothing without complaint. These tests should tap only a ready, visible button and report clearly when it is not.

The unlogged-in test taps the Patients tab, then at once looks up left_btn_tv on MainActivity.getHeaderView() and calls performClick. It does the same on the Circle tab with right_btn_tv. It then relies on assertStarted to catch UnLoginActivity. The tab switch probably finishes setting up the header through work posted to the main looper. So the button can still carry the previous tab's setup, be hidden, or have no listener yet. performClick on such a view returns false and nothing else happens. The failure then shows up later, as a missing started activity, which is misleading and may hide a real regression.

I'll run ShadowLooper.idleMainLooper() after each tab click so the posted header work completes. I'll also route the header tap through a shared StubServerApp.tappable check. It probably checks that the view is shown and has a click listener before handing it back, so a tap that cannot work fails right there. The other tab-then-header tests need the same two steps, and buttons on freshly built activities need the tappable check too.